The bowling game's menus do not line up with the screens they should open. Main-menu entries lead to the wrong places and the options screen is reached under the wrong screen kind. Lifetime records sit on their own screen instead of with the statistics. Long text pages cannot be scrolled, so their ends are out of reach. While a game is running, any command that leaves it throws the player straight out instead of opening the in-game menu, the way an interruption does. Each menu row should open its intended screen and go back correctly, and Quit should still save.

Today `open` maps screen kinds to layout nodes in a way that no longer fits the menu tree. Kind 14 opens node 34 and fills it with `showOptions`. Kind 16 opens 33 and kind 17 opens 32. The main-menu key handling (Back on key 6 choosing 31) sits under kind 17, and `returned` and `act` treat kind 14 as options. The tree I want has the main menu as kind 16 on node 32 and the play menu as kind 14 on node 33. Options becomes kind 23 on node 34. Kind 17 becomes a small menu on a new pack node 48. So I re-key `open`, the Back handling, `returned` and the `act` case for options to those kinds, rather than renumbering every caller elsewhere. The pack and the start-up and profile expectations move to match: the main menu is now 16, and the screen after naming a profile is 23.

Kind 23 used to be a separate records page in the body text builder. With options taking that number, I fold the records list of `strikesRun`, `pinCount` and the rest into the statistics text of kind 24, after the per-type score rows. That probably also means the statistics menu loses its entry for the old records page, which the pack change covers.

The game screen (kind 20) is the awkward one. `choose` is the path every generic command takes, and in a game it calls `owner.changeScreen`, dropping the game. I want a chosen command in a game to open the in-game menu, the same as pressing key 6 in `gameKey`. So I lift those four lines (`menuOpen`, `hud.active`, `setFlags(9, true)`, `restoreFocus`) into a private helper and call it from both places. Some internal callers leave the game on purpose: `dismiss`, `aim` and the throw-result code on phase 14 going to 64, the HUD value 6 going to 85, and a settled replay going to 1. They must now call `owner.changeScreen` directly, or they would loop back into the menu.

Key routing for kind 20 also changes. It currently handles events above zero in `gameEvent` and leaves keys to fall into the shared switch, where `case 20` returns `gameKey`. Under the new mapping, falling through would also reach the generic handling lower down. So I handle kind 20 fully up front: positive events go to `gameEvent`, event -121 goes to `gameKey`, and anything else returns false. The switch case goes away.

Two smaller fixes come with this. Long body text needs scrolling. When there is a `body`, keys 1 and 2 move it by 18, using `lineCount` times the font's shape count as its height. The top is clamped to at most 24 and at least `min(24, height - 8 - lines)`, so a short text never moves and a long one stops at its end. The return-to-start path that dispatches every popup now also clears `owner.autoPlay`, probably so a demo does not keep running behind the menu. After saving the fade option the screen should go to 80, not 85; 80 also appears in the new node 48 menu, so that is probably the right place.

Tests should walk every main-menu row and its sub-menus and check each screen kind opened. They should press Back and check the parent kind returns, check that a text page changes on Right and restores on Left, and check that Quit stops the engine and writes `state.bin0`. A replay test should also confirm that the in-game paths which leave the game on purpose still reach their screens.